When the first tutorial is closed without pressing OK, the main screen shows no content. Tapping Habits or Reminders in the drawer then does nothing useful and crashes the app. Users should be able to open either screen from the drawer in this state, and afterwards go back to the empty screen and pick the other one.

In MainActivity's drawer handler, the habits and notifications branches decide whether to do nothing by checking supportFragmentManager.fragments.last(). The existing comment admits this assumes at least one fragment is attached. When the first tutorial returns without OK, nothing is ever put in the container, so last() throws on the empty list. I'll switch both branches to lastOrNull(). A null is not a TasksFragment or a NotificationsFragment, so the else branch runs and shows the requested screen. This keeps the existing "already shown, no-op" behaviour and avoids adding a separate empty-container branch.

The test in DrawerTest starts main and finishes the tutorial. It delivers RESULT_CANCELED for the tutorial's result, asserts no fragment is shown, then opens habits. It presses back and expects the container to be empty again. That pins down that the empty case survives a round trip. Then it opens notifications, covering the second branch. Other callers of fragments.last() in this class probably deserve a look for the same assumption.